The campus circle controller's public methods have new names, and the share screen still records a finished share through the old call. The share flow should keep recording shares with the right content and location. The share screen should also be able to receive change notifications.

When a share finishes, onShareRecorded calls campusCircleController.share with an empty text, shareContent.getId(), latitude and longitude, then posts a ShareRecordedRunnable. The controller's API is probably being renamed, with callers elsewhere moving to names like requestLikeState, publishComment and deleteDynamic. The share-recording call therefore needs to become forwardDynamic with the same four arguments. The old two-argument forwardDynamic callers in the post-forward listener move to uploadAndSend. Because of that, the name no longer means two things, and the four-argument call here should resolve to the share-recording path. I still need to check that its signature in the controller matches.

The fragment also has to be an Observer so it can probably be registered for updates later. For now I leave update empty rather than guess what it should do. A test should check two things after onShareRecorded: the controller receives the empty text, the content id and the coordinates, and the runnable is still posted.